RecordEntryPanel builds its fonts and layout using bare integer literals for Font styles and BoxLayout axes. A reader cannot tell at a glance what 1 or 2 means. The same habit appears across other Swing classes in the project. I want these values written as the named constants, so the UI setup code is readable and easy to check. On-screen behaviour must stay exactly as it is.

In RecordEntryPanel, boldFont is built with style 1 and italicFont with style 2, both from the title row's base font name and size. The fields panel is laid out with a BoxLayout whose axis argument is 1. These literals match Font.BOLD, Font.ITALIC and BoxLayout.Y_AXIS, so swapping in the named constants produces identical objects. The fields panel still stacks titleRow, headerRow and typeRow vertically. Font.BOLD and Font.ITALIC fall under the existing Font use, and BoxLayout is already used, so probably no new imports are needed here.

One catch is that BoxLayout's values are easy to misread. 1 is Y_AXIS, while 3 is PAGE_AXIS and 2 is LINE_AXIS. I have to map each literal to its exact constant, not to a near-synonym, because PAGE_AXIS and LINE_AXIS depend on component orientation. The same cleanup also applies to OptionsDialog, the font setup in applyFonts, RibbonMenuButton with its SwingConstants values, and ToolbarModel. There is no behaviour to test beyond confirming the panel still lays out and renders the same way.